The dependency wiring for the movie details screen has fallen out of step with the API interfaces. The shared movie API now belongs with the other API interfaces, next to GenreApi, and the details screen's API is its own MovieApi in the movieDetails package. The providers module should wire both so the app builds and the details screen still gets its MovieFetcher. API failures should still reach users as readable messages.

ProvidersModule imports MovieApi from common.network and MovieDetailsApi from movieDetails. createMovieDetailsPresenter takes a MovieDetailsApi and wraps it in a MovieFetcherImpl. Both types now have new homes: the shared MovieApi moves to common.api, and the details interface becomes MovieApi in movieDetails. That leaves two types named MovieApi that this module needs. Java cannot import both under the same simple name, so one has to be written out in full. I keep the import for the common.api one, since the other providers in this module probably use it, and fully qualify com.selmeno.themovieapp.movieDetails.MovieApi in the createMovieDetailsPresenter signature. That is the only place it appears here, so the longer name stays local. The method keeps its name and its MovieFetcher return type, so callers do not change.

Other code has to follow. MovieDetailsSummaryFactory needs to take a Provider of the details MovieApi and pass it to createMovieDetailsPresenter. AppComponentImpl needs the common.api import and proper Provider fields. MovieFetcherImpl's constructor probably has to accept the new type, which still needs a look. For tests, I want to go through the client that ServiceModule.provideMovieDetailsService builds. They should check that an HTTP error shows the body's status message, and that an unreachable server gives the network-problem message. They should also cover bodies that cannot be read: JSON that is not a movie, an error body that is not JSON, and an empty error body.